The collision step in HumanKart's movement code keeps the segment whose collision scene it is testing in a local variable named `ttt`. The name says nothing, which makes the fallback logic (current segment, then previous, then next) and the later pickup handling harder to read than they need to be. Anyone maintaining the kart physics has to work out from context that it holds a Track. I want the variable to have a name that says what it holds, with no change to behaviour: same collision calls, same fallback order, same pickup and vibration handling.

In HumanKart, the movement code fetches the current Track from Engine.gl.road and stores it in `ttt`. It calls m_CollisionObject.CollisionMove against that track's m_CollisionScene. If the result is outside (0, 1], it retries with getPreviousTrack(currentTrackID) and then getNextTrack(currentTrackID), reassigning `ttt` each time. After that, a hit in (0, 1] triggers CGSoundSystem.ForceVibrate and then reads `ttt.m_CollisionScene.m_LastCollisionObject`. That read stamps m_nInactiveTime and pulls the mesh name used for pickup matching. The variable is the one thread linking the fallback search to the pickup handling, and its opaque name hides that.

I plan to rename it to `track` throughout this block and change nothing else. A more ambitious option is to pull the three tries into a helper that returns the track that registered a hit. I'm not doing that because the reassignment carries a subtle dependency. The last scene tried is the one whose m_LastCollisionObject gets read, and it is read only when that scene reported a hit. Restructuring would risk changing which scene that is. A plain rename keeps the order of assignments exactly as it is.

The edge cases are only about the rename itself. Every reference must move, including the declaration and the two reassignments, the three CollisionMove arguments, and the three uses in the pickup branch. I also need to make sure `track` does not shadow a field or another local of that name in the enclosing method or class, so I'll check for one before settling on it. The type stays Track. No other file depends on a local variable. Behaviour should stay identical. A test, if one exists, would only need to confirm that collisions, vibration and pickups such as "G/COMMON_TRANSP/AA_TIMED.G" still fire as before.